The write and read helpers in MaxIdFileUtil leave their file stream or reader open when writing or reading throws an exception, because the close call is then skipped. The file handle should always be released, whether the operation succeeds or fails. This avoids leaked descriptors on repeated failures.

The write path opens a FileOutputStream on dataFile, writes jsonstr.getBytes(), and then calls close. The read path builds a BufferedReader over a FileReader, reads it line by line into a StringBuffer, and calls bre.close() only after buffer.toString(). In both methods, an exception during the write or the readLine loop jumps straight to the catch block, which logs under "fendatro", so the handle is never closed. I'll switch both to try-with-resources. It is shorter than a finally block with a null check. It also closes the stream even when the body throws, and an exception thrown on close in that case is kept as suppressed.

On the read side, the resource goes into the existing try, so the outer bre declaration is no longer needed. The catch and its logging stay as they are. If the FileReader constructor itself throws, there is nothing to close, and the catch still handles it. I'm leaving the getBytes() call with no charset and the e.getMessage().toString() call as they are. A test should check that a failing write or read releases the file handle and that a normal round trip still returns the stored string.